In the shopping cart, a failed quantity update leaves the new count on screen even though the server still holds the old one. Nothing tells the user. Also, when a load-more request fails, pulling up again skips that page. The cart should show the server's real count with a message when an update fails, and a failed page should be fetched again.

Today a tap on the quantity buttons changes the item's count locally, notifies the adapter and calls setCartNum. Its onSuccess only checks that the fragment is attached and does nothing with the result. Its onFail is empty. So a refused update (isSucc false) or a network error leaves the local count wrong, and the comment at the call site says so. I want both paths to toast the message and then call getCartList, so the cart shows the server's count again. A reload is the simplest choice: I don't have to remember the old value per tap, and rapid taps could stack anyway. onFail also needs the isDetached/isAdded guard before it toasts. The comment at the call site changes to say that a failed request reloads the cart.

In the list callback, the load-more branch already advanced page before the request. On failure it only calls finishLoadMore(false), so the next load-more asks for the page after the one that failed. Decrementing page there makes the next load-more retry the same page. MyFootprintActivity gets the same fix. Tests should cover three things: an isSucc-false quantity response triggers a reload and a toast, a network failure does the same, and a failed load-more followed by another load-more requests the same page number.